The voice call control settings screen passes its sound-trigger flag to the fragment as "call control enabled". That is misleading, because the flag really says whether the screen was opened from the car-mode setting. The fragment API should name it for what it is, so readers and callers stop misreading it.

Right now `initView` builds `VaVoiceCallControlSettingsFragment` only when `settingsFragment` is null. It hands the fragment `isSoundTriggerSettings` through `setCallControlEnabled`, then replaces `R.id.fl_container` with it. The name `setCallControlEnabled` suggests a feature toggle. What the value actually carries is the entry context: this screen was reached from the car-mode setting. Anyone reading the fragment could wrongly treat it as turning call control on or off. I'm renaming the setter to `setFromCarModeSetting` and keeping the call site and the null guard as they are, so behaviour stays the same.

Still to do: rename the method in the fragment itself, including its backing field and any internal uses, and update any other callers, which still need a look. The existing comment says a later change to `isSoundTriggerSettings` doesn't reach a fragment that already exists. I'll keep that note and point it at the new name. A test should pin down two things. First, a freshly created fragment gets the car-mode flag. Second, calling `initView` again reuses the same instance and doesn't pass the flag again.